The wire-code model enums, ContinueStatus among them, are marked with the project's own JSON field-name annotation and size their lookup maps with a helper from a shared package. The goal is to move these models onto Gson's standard serialized-name annotation and Kotlin's standard map-capacity helper. Every constant must keep its numeric JSON name, and lookups must behave exactly as before.

Right now ContinueStatus puts JsonFieldName("0") through ("4") on UNKNOWN to SERIES_COMPLETED. Its static block sizes a LinkedHashMap with MapCapacity.capacity(values().length) and then raises the result to at least 16. The plan is to swap the annotation for Gson's SerializedName with the same strings, and to swap the capacity call for MapsKt.mapCapacity. PurchaseCategory, VideoListType, the voucher enums and several response classes get the same edit, so the whole model layer ends up on one annotation. I could keep the in-house types as thin wrappers, but that would leave two ways to name fields.

The 16 floor is kept after the new call, so the map's starting size does not drop below it whatever mapCapacity returns. Capacity only affects how the map is sized, not which entries it holds. A test should check that Gson reads "0" through "4" into the right ContinueStatus constants and writes them back the same way. It should also check that code lookup still returns UNKNOWN for 0. It is probably worth checking that no class still imports the old annotation.